The home hub mini onboarding service reads and writes provisioning values through accessors whose names say nothing about the data. Numbered names like "provision string 22" and "provision string 14" hide what each value is. One call, named for a China analysis source, actually stores the latest terms. This makes the terms, retrieve and registration flows hard to review and easy to get wrong. Each value should be reached under a name that says what it holds, with stored data and requests behaving exactly as before.

Today the service saves the plugin's agreed terms country through setProvisionString24 and the latest terms through setChinaAnalysisSource, and it does this before the token request. The reconsent path calls model.requestRetrieve with getProvisionString22, which the surrounding code and a log elsewhere treat as the agreed country code. The device info payload fills "userType" under "samsungim.bixbyRegistrationInfo" from getProvisionString14. The logic is sound. The names are the problem: a reader cannot tell that string 22 is the agreed country code, and the China analysis setter looks like the wrong call.

I am switching these call sites to descriptive accessors on ProvisionDataManager: setTncsCountryCode, setLatestTncs, getAgreedCountryCode and getUserType. Adding comments beside the numbered calls would leave every other caller just as opaque. The same agreed country code getter is being adopted in the settings, companion, presenter and GDPR code, so all callers move to one vocabulary at once. The key point is that each new accessor must read and write the same underlying preference as the call it replaces. If a key drifts, already stored values stop being found: the retrieve would go out with an empty country, or the terms stored here would not be seen later.

One thing still needs a look. The sibling HomeHubOnBoardingService reads the terms country through a getter that is also being renamed, and I should confirm it reads the same stored value this service now writes. A test should check three things. First, the terms country and latest terms stored here can be read back through the new getters. Second, the retrieve receives the same agreed country code as before. Third, the "userType" field in the payload is unchanged for an existing install.